The sign-in state the account screen and sync use is built from supabase-kt session statuses by a hand-written mapping that disagrees with the rest of the app's flow handling. While the client is still loading its session, or after a session refresh fails, the mapping produces nothing, so those moments are silently dropped. Instead, loading should show as an explicit "nothing selected yet" state and a failed refresh as signed out, matching the shared mapping the flow code already uses. That way every part of the app reports sign-in the same way.

Today `AuthManager.toSessionState` is a plain `when`. An authenticated status becomes `Authenticated`, carrying a `SyncUser` built from the session user's email, new email and id, and its source wrapped in the local `SessionOrigin` subclass of `NetSource`. A not-authenticated status becomes `NotAuthenticated(isSignOut)`. Everything else returns null. `SourceFlow` kind 19 relies on this, and its doc says it leaves out the statuses that tell nothing yet. That gap is the problem. The flow tree's own mapping, `app.flow.SwitchingFlowCollector` kind 14, already turns the session's user and source kind into a state, gives Unselected while loading, and gives SignedOut after a failed refresh. This copy has drifted from it.

Rather than extend the `when` with two more branches and keep a second copy in sync, I'll route the status through that collector. I wrap a `FlowCollector` that captures the emitted value as an `AuthState`, emit the status once, and return what was captured. Emitting is suspending, so the function becomes `suspend`. `SourceFlow.collect` is already suspending, but any other caller still needs a look. If the collector emits nothing for some status, the result stays null, so the nullable return type stays. `SessionOrigin` and the `NetSource`/`SessionSource` imports are then unused and go. Whether anything else constructs `SessionOrigin` still needs checking. The doc on `SourceFlow` should stop promising that unknown statuses are skipped.

A test should feed each status kind through `toSessionState`. It should check that an authenticated session keeps its user fields and source, and that `isSignOut` carries over for not-authenticated. It should pin that loading now yields Unselected and a refresh failure yields SignedOut, not null.